The order list fragment for parking orders is hard to read because several names do not say what they hold. The refresh timer field is called `presenter`, though it is not a presenter. The request objects, paging cursors, success codes, error messages and the intent filter have generic or one-letter names such as `currentInfo`, `currentOrderTime`, `c`, `c1` and `i`. I want every one of these renamed to match what it actually holds, so the paging and refresh logic can be followed and changed without mistakes. Behaviour must not change at all.

The fragment keeps an `OrderRefreshTimer` in a private field named `presenter`. It creates the timer in `onActivityCreated`, calls `start` in `onPause` and `stop` in `onResume`, cancels it in `onDestroy` behind a null check, and passes the adapter's items to `scheduleRefresh` after the current orders load and when the top section changes. Nothing about that object is a presenter, so anyone reading the lifecycle methods has to look up the type to learn that it is a timer. Renaming the field to `refreshTimer` makes each call site say what it touches. I also need to update the comment in `onDestroy` so it names the field correctly.

The two paging methods have the same naming problem. The arrears loader builds an `InfoPost` called `currentInfo`, even though it asks for `getArrearsOrder` and not current orders. Both the arrears and history loaders call the last adapter item `currentOrderTime`. That item is really the paging cursor: if it is non-null and its `getOrderType()` is 16, the request uses type "2" with that item's end date and end time. Otherwise it uses type "0" with empty date and time. I am renaming the cursor to `lastItem` in both methods and the arrears request to `arrearsInfo`. The history request is already named `historyInfo`, so after this the two methods read the same way.

In the response callbacks, `c` holds the top-level `isSuccess` value and `c1` holds `errorMSG`. I am renaming them to `isSuccess` and `errorMsg`. In the current-orders callback, `c` is also read after the switch, in the `!c.equals("0")` check that stops the refresh indicator and dismisses loading. That use has to become `isSuccess` too, or the code will not compile. In `onStart`, `i` becomes `filter`. The register/unregister pairing and the `onRefresh` call stay as they are.

I am choosing plain renames over pulling the repeated cursor logic or the error-message handling into shared helpers. The arrears and history builders are nearly identical, and the "1" branch appears three times, so a helper is tempting. But a helper would change the structure, and it would mix a readability change with a behaviour-adjacent one. Keeping this purely about names leaves each request's command, method, type, date, time, limit "20", user id and topic exactly as they are now. That includes the comment that ties the 20 to the short-page check and `onLoadMore`.

The risks are scoping and shadowing. Each `errorMsg` is declared inside a case branch of its own switch, so the names do not collide with each other. I still need to check that no field in the fragment or `BaseFragment` is already called `isSuccess`, `errorMsg`, `lastItem` or `filter`. A match would still compile, but it would hide the field in a confusing way. Because `presenter` is private, no other class should refer to it, but a project-wide search is cheap and will confirm it.

No behaviour changes, so the main check is that everything compiles and the existing flows still run. A test worth adding or keeping would pin down the paging cursor. With an empty list, or a last item whose order type is not 16, both the arrears and history requests send type "0" with empty date and time. With a type-16 last item, they send type "2" with that item's end date and time. A second check: destroying the fragment before `onActivityCreated` has run must not throw, since the null guard around cancelling the timer has to survive the rename.